The particles the mod registers for the client have no test coverage. A provider could stop producing its particle, or a particle could get the wrong lifetime or stop updating when ticked, and nothing would catch it. I want a test that builds every registered client particle through its provider and checks the resulting lifetimes and tick behaviour, so regressions in particle code show up.

The existing tests in TixsBotanicaModTest check registry behaviour, such as the enderflower applying an effect to a bare-handed player but not to a gloved or client-side one. Nothing covers the client particle setup. A FMLJavaModLoadingContext built with Dist.CLIENT exposes particleProviders.providers, a map from particle type to provider. Rather than naming each particle class, I iterate over that map and call each provider's creation method with a fresh ClientLevel and zero coordinates. That way any provider registered later is covered automatically. Lifetimes are randomised, so I repeat the loop 100 times per provider and compare the set of observed lifetime values (field f_107225_) against exactly {7, 13, 14, 15, 16}. A missing value or an unexpected one both fail. There is a small chance that randomness misses a value, but 100 draws per provider makes that unlikely.

For tick behaviour, I tick the first collected particle twice and expect the float field f_107231_ to be 1.5F. What that field represents is unclear from its name. Which particle comes first depends on the map's iteration order, so that order probably needs to be deterministic. I should confirm this before relying on it. The test also needs imports for Collectors and the client particle package. I should check that the test harness actually populates the providers map for the client side.